Several Robolectric test classes each carry their own private copy of the same OkHttp helper that POSTs JSON to the local test server's REST API and parses the reply with Gson. The reward area test, the VIP page test and the activity message provider test each have one. They also pull the last-toast helper from a Mine fixture that has nothing to do with rewards. The duplication means every fix to request handling has to be repeated by hand, and the copies can drift apart. The tests should lean on one shared server helper for REST calls and toasts.

In RewardActivityTest, `anchor(phone, name)` registers a platform-1 anchor through a private static `post(path, json)`. That helper builds an OkHttp request to `LocalServer.get().httpBase() + "chat/api/" + path`, executes it synchronously and returns the body as a Gson `JsonObject`, wrapping `IOException` in `IllegalStateException`. LocalServer already has a private `post` of exactly this shape, and VipFragmentTest has the same copy again. ActivityMessageProviderTest has a token-carrying variant for `group/save`. The copies exist only because the server's version is private.

My plan is to make `LocalServer.post` public and document it as a no-user POST returning the envelope, then delete the local copies. That is better than a new shared test utility class, because LocalServer already owns `httpBase()`, `smsCode` and `setAnchor`, so REST access belongs next to them. For the authenticated call in ActivityMessageProviderTest I'll use `LocalServer.rest(owner, ...)`. The toast helper moves the same way: `lastToast` now comes statically from LocalServer rather than from MineFixture. The static import changes here, in the settings test, and in PersonalCenterActivityTest, which drops its own `toast()`. `destroy`, `open` and `texts` still come from MineFixture.

One behavioural point needs care. The new doc comment on `LocalServer.post` says it fails unless the envelope's code is 0, and the local copy never checked that. The anchor flow only sends an SMS and registers a fresh phone, so a non-zero code there would already have broken the later `getAsJsonObject("data")`. Stricter checking should only make failures clearer. I should still make sure no caller relies on getting an error envelope back.

After the move, the imports clean up. RewardActivityTest drops Gson and the four okhttp3 imports but keeps `JsonObject`, because `anchor` still reads `data.id` from it. VipFragmentTest keeps Gson for deserialising `UserInfo`. No test logic changes. The existing reward, ranking and VIP assertions should still pass against the shared helper, and that is the check I'll rely on.